The SDK version checks in the date picker's font color and font size setters compare against the bare number 29, which hides that they guard the Android Q text APIs on NumberPicker. Readers and lint should see the intent directly, with runtime behavior unchanged.

Right now setFontColor and setFontSize loop over yearPicker, monthPicker and dayPicker. Each call to setTextColor or setTextSize is guarded by android.os.Build.VERSION.SDK_INT >= 29. Those NumberPicker setters exist only from API 29, so the guard is correct. The bare 29 still hides why it is there. The same project has the same habit elsewhere: an overlay-type check against 26, and visibility compared with 0. So I'm replacing these literals with named constants. Here that means android.os.Build.VERSION_CODES.Q, which equals 29, so the >= comparison keeps exactly the same boundary. The normalColor and normalSize arguments still go unused. That is a separate question, and I'm leaving it alone.

I'm keeping the fully qualified android.os.Build form already used in this class instead of adding an import, so the edit stays small. There is no change in behavior to test. A build with lint is enough to show the NewApi checks still recognise the guard.